The DeviceChangeListener callbacks are misnamed. The "found" callback is called onDeviceFound2. The second callback, onDeviceLost, fires when a merged 1.1 device becomes ready for auth, not when a device disappears. Implementers, such as the provisioning receiver and the tests, have to rely on comments and log text to learn the real meaning. That is easy to get wrong. The names should say what each event means, and the dispatch code and its comments should agree with them.

LocalDeviceBusiness delivers two message codes to DeviceChangeListener. Code 1 goes to onDeviceFound2. Code 2 goes to onDeviceLost. This happens on two paths: the direct notifyListeners loop, which swallows listener exceptions, and the handler path that casts dMsg.target. Code 2 is sent only when the info half and the auth record of a 1.1 device have been merged, put into devicesByMac, and taken out of pendingDevices. So onDeviceLost never means loss. The ProvisionReceiver listener already logs it as "onDeviceReady4Auth()", and the test's comment calls it "ready for auth". The interface's own javadoc says "when a device disappears", which is simply wrong.

I will rename the methods to onDeviceFound and onDeviceReadyForAuth, and fix the javadoc and inline comments to match. I could keep the old names and only fix the comments, but the method name is the contract implementers read. Adding new methods next to the old ones would leave two names for the same event. Message codes, ordering, threading and exception swallowing stay exactly as they are. Only the target method names change.

Because this is an interface rename, every implementer must change in the same step, or the build breaks. That means ProvisionListener and the anonymous listener in LocalDeviceTest. Any other implementers in the project probably exist and still need a search. The existing test should keep pinning down the behaviour: code 1 produces a "found" entry, and a completed 1.1 merge produces a "ready" entry with ip and port.